Sending a music file to the watch goes wrong when the file cannot be read. The helper that turns the file into an asset returns null in that case, and the code still builds and sends a data request with a null asset. That leads to a failure or an empty item on the watch. The copy and read helpers can also leave streams open when an exception is thrown partway through. An unreadable file should send nothing and log the path, and streams should always be closed.

Right now `sendMusic` passes the result of `fileToAsset(filePath)` straight into `putAsset` and goes on to add the timestamp and put the request. Its own comment admits that `fileToAsset` returns null when reading fails, so an unreadable file becomes a data item with a null asset. I want to check the result first. If it is null, I log the path with `logInfo` and return before anything is put. Then the comment can say plainly that nothing is sent in that case. Returning quietly fits the void signature, and callers probably do not expect an exception here.

`inputstreamtofile` closes `os` and `ins` only on the success path. If `write` or `read` throws, both streams leak. I'll declare `os` outside the try and move the closing into a finally block. `os` can be null if the `FileOutputStream` constructor failed, so it needs a null check. The finally also needs its own catch for `IOException`. The existing comment about partial files stays true, because errors are still printed and swallowed.

The byte-reading helper opens a `FileInputStream` and closes it only at the end. Its early `return null` branches, and any exception, skip the close. Wrapping the body in try/finally covers all of those. A test should check three things. First, a missing file causes no put. Second, a read failure in `inputstreamtofile` still closes both streams. Third, the early-return path of the byte reader closes its stream.